The voice service leaves things behind when it shuts down, and it can lose a stop request. A destroyed instance still reacts to local broadcasts, such as licence-state updates, after onDestroy. A pending messenger binding that was never connected is never released. A stop that lands just as synthesis sets up its audio callback can be wiped out, so speech keeps playing. Teardown should be complete, and stop should always take effect.

Right now unbindMessenger only calls unbindService when serviceMessenger is non-null. If the service is torn down while the bind is still pending, the connection is never unbound and probably leaks. onDestroy unregisters snReceiver and keyReceiver but not localReceiver from LocalBroadcastManager. A destroyed instance therefore keeps handling local broadcasts and changing its own state, for example graceOverride. On the speak path, setStopped(false) runs after the audio callback already exists. A stop that arrives in between sees the callback and sets stopped, and then that flag is cleared again. I will move the reset into the block that creates the callback. It goes after the isStopCalled check and before createCallback, so any stop that can find the callback stays recorded.

Dropping the null guard means unbindService runs on every call. I still need to check that each caller only reaches unbindMessenger after a bindService. Otherwise Android throws for an unregistered connection, and a second call after serviceMessenger is cleared would do the same. The test should build a service, create it and then destroy it. It sets graceOverride, fires the native call that leads to a local broadcast, idles the main looper and asserts that graceOverride is unchanged.